The helper that supplies the application context is called `AppUtils2`. The trailing "2" hints at a second or temporary variant, but there is no first one. Every caller that needs the Application, such as the remote door-open in `DMPreviewActivity`, has to use this confusing name. The class should carry a plain, stable name so the API reads clearly and new code reaches for the obvious helper.

Today `DMPreviewActivity` imports `com.veltebex.vphone.api.AppUtils2`. When the remote open-door action fires, it reads the `dm_access_token` preference through `PrefUtils.getDefaultString` with `AppUtils2.getApplication()` and then passes that token to `HttpApi.openDoor`. The class itself only offers a static `getApplication()`. Nothing about it calls for a numbered suffix, so I'm renaming the class to `AppUtils` in the same package. I'm not adding a second class or a forwarding alias, because that would leave two names for one helper.

A rename breaks every importer, so the other users have to move at the same time. That includes `CurrentCallData`, `VoipSessionManager`, `DeviceInfoCallback`, `ConfigManager`, and probably more. I'll still search the project for any leftover `AppUtils2` reference. In this activity, only the import and the `getApplication()` call in the open-door path change. The token lookup and the `openDoor` arguments stay as they are. The check is a clean compile, plus confirming that remote open-door still sends the same stored token.